The menu fragment's navigation args class implements an interface with an unclear name and uses helpers with unclear names for its null check and equality. It should use the standard navigation args contract and the Kotlin runtime checks directly, so the code is readable and matches the other args classes.

Today `MenuFragmentArgs` implements `e4.f`. Its `fromBundle` guards the bundle with `ir.m_2.f(bundle, "bundle")`, and its `equals` compares `menuCategoryId` with `ir.m_2.a`. From how they are used, `f` is a non-null parameter check and `a` is a null-safe equality check. The names say none of this, so a reader has to guess. I want to point at `androidx.navigation.NavArgs` and at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I use the library types directly instead of renaming the unclear classes in place. One sibling already imports `e4.NavArgs` and `ir.Intrinsics`, which keeps a parallel copy alive. The rest of the class keeps its logic: the class loader is still set before any read, missing-key handling keeps its logic, and equality stays null-safe. The same swap goes into the order, promotion, upsell, cart and order-type args and `InvalidatingProperty`. I should check that the navigation and Kotlin runtime dependencies resolve. A test should pin three things: `fromBundle(null)` still throws, equal ids compare equal, and the args are a `NavArgs`.